In the report-reason screen, library calls go through short, unclear names such as AndroidNetworking.a and a single-letter dialog dismiss method. They should use the libraries' readable public methods instead, so the screen's request cancelling and dialog closing are clear, easy to review and safe to maintain.

Right now loadReasons and the report-sending path each call AndroidNetworking.a with the class-name tag just before they start a new ReportCaller. Because both use the same tag, starting a report also cancels any reason load still in flight. The success dialog's onConfirm calls dialogFragment.O() and then finish(). These names hide what happens. The call with the tag is a cancel-by-tag, and O() on the dialog is dismissAllowingStateLoss. I'll switch to AndroidNetworking.cancel and dismissAllowingStateLoss. The behaviour should stay the same, and this matches the same cleanup going on in the other screens.

I'm choosing dismissAllowingStateLoss rather than plain dismiss on purpose. After dismissing, the activity calls finish(), and the state may already be saved by then, so a state-loss-tolerant dismiss is the faithful mapping. I'm also keeping the unconditional cancel. I won't add the isRequestRunning guard that other screens use, because cancel on an idle tag should be harmless, though that is worth a quick check. A test should pin down two things. Sending a report cancels a pending reason load, and confirming the success dialog dismisses it and finishes the activity.